This Kotlin file still imports NetUtil and ToastUtil from the com.ralbetec.jalnoren.utils package. The shared toast and network-check helpers are being consolidated into com.jalnoren.utils, next to ClickUtils and the ad code. This file should use those shared helpers so it keeps compiling and behaves like the rest of the app.

The file already pulls ClickUtils from com.jalnoren.utils and AdManager from com.jalnoren.plugins.ad. It still takes NetUtil and ToastUtil from com.ralbetec.jalnoren.utils, alongside RxBus and JsonUtil from the older packages. Code elsewhere, such as the waterfall test listener, the recommend-action handler and the verify page, now imports ToastUtil and NetUtil from com.jalnoren.utils. So the cause is simply this file pointing at the old package.

The fix is to switch only those two imports and leave RxBus and JsonUtil alone, since I have no replacement for them. The new ToastUtil provides showToastShort(String), showToastShort(@StringRes int) and showToastLong(String). NetUtil provides isNetActive(). I still need to check every NetUtil and ToastUtil call in this file. If it uses a method the new classes lack, or an overload with a different signature, I either adjust the call or add the method.

A compile is the main check. Beyond that, I'd confirm that a toast still appears and that the network check still gates the same paths as before.